PaywallStateManager.getState now takes a type parameter. Call sites that only null-check the result or cast it afterwards, such as the segmented picker's selected-index read, no longer compile because the type cannot be inferred. They need to build again and keep today's restore-or-seed-default behavior.

The segmented picker reads its stored selection with getState(selectedStateKey), casts the result to Number?, and falls back to defaultIndex. It then calls getState again and writes the default only when the result is null. Neither read gives the compiler anything to infer the type argument from. The `as Number?` cast and the `== null` comparison are not expected types, so inference probably fails. The fix is to state Any? explicitly at both reads. That keeps the raw stored value and the existing Number cast, so a stored Int or Long still goes through toInt().

I could write getState<Number?> for the first read and drop the cast. But I don't know whether the generic version casts unchecked or filters by type, and that could change how a mismatched stored value behaves. Any? keeps today's semantics exactly. The same pattern is in the products, toggle, tabs and checkbox seeding, the condition evaluator and the action handler readback, and they need the same annotation. A test should check that a picker recreated with an existing stored index restores that index, and that a missing key gets defaultIndex written.